The config flags read from the server settings sit behind misleading names. showCancelNewRace is exposed as isBonusEnabled, showPriceBefore as isPayEnabled, showDestinationBefore as isPendingApproval, and editPriceOption as isPaid. Rename them to match the settings they carry, so that callers and tests read correctly and nobody wires a feature to the wrong flag.

AppConfig fills its fields from the settings object under keys that have nothing to do with the field names. paid comes from editPriceOption, payEnabled from showPriceBefore, pendingApproval from showDestinationBefore, and bonusEnabled from showCancelNewRace. The activities branch on the helper's getters, so AceitarActivity shows the refuse button when isBonusEnabled is true, and anyone reading that line would guess it concerns bonuses. The behaviour is correct; only the names mislead. So I rename each field and getter after its setting key: priceEditable, priceShownBefore, destinationShownBefore and cancelNewRaceShown. I keep the stored keys exactly as they are.

Every caller has to move along with the rename. That covers AceitarActivity, AcceptRaceFragment, FinalizarCorrida, and the getters in AppConfig, which should probably be checked for any other users. The instrumented test toggles showCancelNewRace and waits on the getter, so it now polls isCancelNewRaceShown instead. It still has to pin down that refusing the offer returns to the radar and unpins the race.